The dependency-injection factory classes, including the one that supplies `PayPalUrlExtractor` for sign-in, refer to library types and methods by short, unclear names. That makes them hard to read and to check against the injection library. They should use the readable Kotlin function and Koin scope and parameter types, consistently across the sign-in and motivation modules, with the same behaviour.

Right now `SignInLocalCacheFactory` extends `m_2<PayPalUrlExtractor>` and implements `p<l.b.b.m.a, l.b.b.j.a, PayPalUrlExtractor>`. Its entry point is an overridden method called `j` that takes a receiver and a parameters argument. It looks up nothing and returns a new `PayPalUrlExtractor` on every call. `SignInInteractorFactory` later requests that extractor under the `PayPalUrlExtractor` key. Nothing in the names tells a reader that this is a two-argument function over a Koin `Scope` and `DefinitionParameters`.

I'm switching the base class to `Lambda`, the interface to `Function2<Scope, DefinitionParameters, PayPalUrlExtractor>`, and the method to `invoke`. I'm doing these together because `@Override` only compiles if the method name matches the interface. The body stays as it is. I'm not reworking the factories into anything else, because the aim is readability without changing behaviour. I'm applying the same mapping to the sibling factories, where lookups through `g(w.b(...))` become `get(Reflection.getOrCreateKotlinClass(...))` and Retrofit's `b` becomes `create`.

A test should confirm that `invoke` returns a non-null extractor and a distinct instance per call. It should also confirm that the sign-in module still resolves `SubscriptionRemoteGateway` through this key.